The RecognizeVoiceView class has several local variables and parameters with terse or numbered names. There is a gradient shader called shader1, a reflected field called f, a bitmap parameter called b, and a computed decibel value called volume1. The Javadoc of pushRecordGain also uses the name volume1. These names make the drawing and gain code harder to read and they trip style checks on naming. Each should get a descriptive name, and the doc comment should match the code. Behaviour must stay exactly the same.

The view builds one LinearGradient when it sets up its paints and stores it in a local named shader1. It then gives that same shader to every paint in mPaintList through setShader. The "1" suffix suggests there is a second shader, but there isn't one, so the name misleads the reader. The canvas setup reads the superclass field mAllowHwBitmapsInSwMode by reflection into a local named f, sets it accessible, and sets it to true. recycleBitmap takes a Bitmap named b. pushRecordGain computes x * VOLUME_RATIO into volume1 and compares it with mMaxAmplitude. Single letters and numeric suffixes like these are what the naming rules flag, and they slow down anyone reading the code.

I plan to rename shader1 to gradient, since it is a LinearGradient. f becomes field, b becomes bitmap, and volume1 becomes volume. I also considered names like waveShader or gainInDb, but the short descriptive names fit the surrounding code and are enough to pass the checks. In pushRecordGain I keep x as it is. The Javadoc explains its meaning through the worked example, and renaming it would pull the comment further into the change than needed.

Every rename is local to a single method. Each use of the old name has to follow. For the gradient that is the setShader call inside the loop. For the reflected field it is the setAccessible and setBoolean calls. For the bitmap it is the null check, the isRecycled check and the recycle call. For the volume it is the comparison with mMaxAmplitude and the cast into it. None of the new names shadows a field, because the class's fields use the m prefix, so a local named bitmap stays distinct from mBitmap. The Javadoc of pushRecordGain names volume1 in its example, so that sentence changes to volume to stay accurate. Nothing outside this file refers to these locals.

This is a pure refactor, so the change needs no new test. What matters is that the code still compiles and the existing behaviour holds. The gradient should still be shared by all paints, with the last paint at alpha 255. The reflection failure should still be logged and skipped. recycleBitmap should still ignore null or already recycled bitmaps. pushRecordGain should still update mMaxAmplitude only when the new value is larger. If a gain-to-peak test already exists, it should keep passing unchanged.